The command parsers look up TLV tags by raw byte literals such as (byte) 5 and (byte) -95. Nothing says which field each literal means, and the same value is repeated across many command classes. Lookups should use named tags so the parsers read clearly and stay consistent with each other.

In SyncCmd's parse routine I skip the two-byte header and then call np.findTag with bare bytes. Version/protocol is 5 and is required: a missing one throws ParseException. Add, replace and delete are -95, -94 and -93 and are optional: a null result leaves the field alone. The sibling command classes repeat the same pattern with 5, -98, -121, -122 and others. That duplication lets one tag drift out of step with the rest, and it forces comments like "Tags -122 to -119" to explain what the numbers are. I would rather use shared named constants, probably on BaseCommand, than keep a private set in each class.

Only the tag expressions change, along with the comments that cite raw tag numbers. Required versus optional handling and the exception messages stay as they are. Every constant has to keep exactly the byte value it replaces, including the signed negatives. A test should confirm that each constant equals its old literal and that SyncCmd still parses sample input both with and without the optional tags.